The pet store category screen crashes when the server answers with an error status. When there is no network it fails silently and leaves an empty grid with no explanation. It should stay up on a server error and tell the user when there is no connection, matching the other list screens.

In CategoryPetStoreActivity's getListProductCategories callback, onResponse calls response.body().getData().isEmpty() straight away. Retrofit calls onResponse for non-2xx statuses too, and then body() is null. That makes this a NullPointerException on any server error. onFailure is empty, so a network failure just leaves a blank grid. I'll return early when the body is null, which leaves the grid empty. I'll keep the existing "Data Kosong" toast for a genuinely empty list, so the two cases stay distinct. In onFailure I'll show a "No Connection Internet" toast, the same text the sibling activities are getting.

I'll check that Toast is already imported here; the existing "Data Kosong" toast suggests it is. Whether getData() itself can be null in a successful body still needs a look. A test should cover three cases. An error response must not crash and must not add to the grid. An empty list must show "Data Kosong". A failure must show the connection toast.